Several dialog and fragment classes import their Hilt entry-point interface under an alias that has nothing to do with it, for example `BinderProvider` imported as `FavoritesController`. The name misleads anyone reading the code. Each entry point should be referred to by its real name.

In this fragment, `app.rating.comment.BinderProvider` is imported as `FavoritesController`. The alias only appears once more, as the class argument to `EntryPoints.get(...)`, just before `getBinder()` is called. Nothing about a favorites controller applies here. The same copy-pasted alias, or a similar one such as `SpecialProductsWebViewComponent`, `TalbeVioComponent` or `SpecificProductState`, shows up across sibling fragments. It probably spread when one fragment was used as a template for the others. I am dropping the alias and using the real type name rather than inventing a better alias. The real name already says what it is, and the file has no conflicting `BinderProvider` import that would need an alias to tell them apart.

This is purely a rename at compile time. The class object passed to `EntryPoints.get` is the same interface either way, so runtime behaviour does not change. I am leaving the other aliases, such as `ObriRixDialogViewImpl` and `UiLabel`, alone. The sibling fragments need the same treatment, each using its own interface name. For those I need to check that the unaliased name does not collide with another import in the same file. A successful compile is the real test, and the existing fragment tests should keep passing unchanged.